The builders disagree on what their message-merge methods are called. The same merge on NamedBuilder or OptionsBuilder appears under several different names (mergeFromNamed, mergeNamedValue, mergeFromOptions). Call sites in ConfigBuilder2 and related builders should all use one naming convention so the code builds and reads consistently.

In ConfigBuilder2, merging a settings value into an existing non-default builder calls mergeFromNamed on the NamedBuilder. Merging an Options value into the oneof case 8 calls mergeFromOptions twice on a fresh OptionsBuilder, once with the held value and once with the incoming one. Elsewhere the same NamedBuilder merge is reached as mergeNamedValue or mergeFromNamed, so the naming has drifted between callers. I'm settling on the shorter mergeNamed and mergeOptions and pointing every caller at them. The alternative would be to keep the mergeFrom* spelling, which some builders seem to use for a generic overload.

The merge behaviour stays as it is. The default-instance checks, the bitFields mask 0x00001000, onChanged, and the plain assignment when the current value is default all remain untouched. Only the method names change. The other builders also need their calls updated, and I should check that no caller anywhere still uses the old names. A test should pin down that merging a non-default settings or options value keeps the fields from both the held value and the incoming one.